In the calendar control, switching between day, week, month and days-with-events views does not work. Pressing the sel1/sel2 buttons, or tapping a date in the month view, changes the internal view mode, but the pager keeps showing the old layout unless a "moveto" variable happens to be set. Separately, a refresh through the object/property path reads a different swipe property ("page-swipe", default off) than creation does ("paging-enabled", default on), so swiping behaves inconsistently. View switches should take effect immediately, and paging should honour the same property everywhere.

Right now the sel1 and sel2 handlers in onClick flip nViewMode between day/week and month/week, then call refreshData(). The comment in refreshData says it returns immediately when the "moveto" variable is null, and the current comment even says that the mode change therefore does not rebuild the pager. So a button press in the normal case leaves vCalendarViewAnimator showing the previous view. The same thing happens in the item-click handling further down. One branch sets nViewMode to CALENDAR_DAY_VIEW and calls refreshData(). Another sets CALENDAR_DAYSEVENTS_VIEW and then just breaks, rebuilding nothing.

I could make refreshData rebuild when moveto is absent. But refreshData is about navigating to a target date, and making it rebuild on every call would change behaviour for every other caller. A small private helper is more contained. I'll call it rebuildCalendarView. It calls createCalendarView with the fields already held: cssItem, dataCollection, lstPropData, currentViewDate, nViewMode, bIsDayEventVisible, bAllowPageSwipe. It also passes createProperties(dataObject, sPropName). After that it calls onPageSelected(vCalendarViewAnimator.getCurrentItem()). That second call matters because createCalendarView resets the pager, and header and selection state probably depend on onPageSelected running for the visible page. Otherwise the title could stay stale until the user swipes.

Using currentViewDate rather than clCurrentDate keeps the user on the period they were looking at, not the creation date. I should confirm that currentViewDate is always set by the time a button can be pressed, and that dataObject and sPropName are the same object and property used at creation. Both points probably hold, but they need a look. The branch that switches to the days-with-events view from a tap, and the day-view fallback when no event is shown, both need the rebuild. Otherwise tapping a date looks dead.

In refresh(IXoneObject, PropData), bAllowPageSwipe is read from "page-swipe" with default false. The creation path reads "paging-enabled" with default true. After a refresh through refresh(IXoneObject, PropData), a calendar that swiped on creation stops swiping unless it also declares page-swipe. I'll read "paging-enabled" with default true in both places and update the comment to say so. That refresh branch also calls createCalendarView without syncing page state, so I'll add the same onPageSelected call after it. The comments in refreshData and at the creation site describe the old quirks and have to change with the code.

Tests should check these points:
- Pressing sel1 from day view shows week view, and pressing it again returns to day view, with no moveto variable set.
- sel2 toggles between month and week the same way.
- After a switch, the pager's current page and the header match the current view date.
- Tapping a date in month view opens day or days-events view as configured.
- Swiping is enabled by default after a refresh, and is disabled after a refresh only when paging-enabled is false.